When the resources screen is recreated, for example after a rotation or after the process is restored, it ends up holding duplicate copies of its two resource fragments stacked in the same container. Stale fragments can sit over the visible one. The screen should keep exactly two fragments across recreation, with the first visible and the second hidden.

Right now this setup code in ShowResourcesActivity always creates two fresh ResourcesFragment instances and adds both to R.id.ac_show_recetpion. Then it hides the second one. The fragment manager restores previously added fragments on recreation, probably from saved state, so every rotation piles another pair into the same container. The fields mOnefragment and mTwofragment then point at the new pair rather than the restored ones. The fix is to add the fragments under stable tags, "res_one" and "res_two", and look them up by tag first. New ones are created only if a lookup fails. I prefer this to checking savedInstanceState because it ties the fields to whatever the manager actually holds.

If only one of the two is found, that state is inconsistent. I remove the survivor and recreate both, so there are never three. I also call show on the first one explicitly, because a restored fragment may have come back hidden. A test should rotate the screen several times and check that the manager holds exactly two of these fragments, with only the first visible.